The Robolectric UI tests keep re-implementing the same small chores: walking the fragment manager to find a tab's fragment view, casting to TextView to read a label, and clicking through to the next started activity. The settings-tab test also splits the agreement and privacy-policy rows into a separate test that boots MainActivity a second time and inspects them differently from every other row. I want these tests shorter and consistent: one shared way to do each chore, and the settings rows all checked the same way in a single test, with no loss of coverage.

Right now `settingsTab` in MyMainFragmentTest clicks `rb_my` directly, idles the harness, then loops over `getSupportFragmentManager().getFragments()` looking for a `MyMainFragment` and returns its `requireView()`, throwing "no settings tab" otherwise. OneMainFragmentTest's `openHome` and ClockActivityTest's banner helper each repeat that fragment search, with slightly different rules: one keeps the last match and uses `getView()`, the other clicks inside the loop. ClockActivityTest also carries its own package-private `find`/`findText` tree walk, and many tests spell out `((TextView) x.findViewById(id)).getText().toString()`. This all belongs in `Harness`, which already offers `click`, `idle`, `until` and `startNext`.

So I'm giving `Harness` three generic helpers: find a fragment's view by class, read the text of a view by id (under a view or an activity), and the `findText` search moved out of ClockActivityTest. `settingsTab` then becomes a `Harness.click` on `rb_my` plus the fragment lookup. I prefer a class-based lookup to a `MyMainFragment`-specific helper because OneMainFragment and TwoMainFragment need the same thing. The helper should fail loudly when no fragment of that class is attached, as `settingsTab` does today, instead of handing back null the way `getView()` could.

The second issue is `agreementAndPrivacySendTheirOwnExtras`. It builds another MainActivity, clicks the row, peeks the started intent via `shadowOf(main).peekNextStartedActivity()`, checks extras, then calls `Harness.startNext` to see the screen. Meanwhile `settingsRowsOpenTheirScreens` already opens `ll_mine_tiaokuan` and `ll_mine_yinsi` through `open(...)`, but only checks for "用户协议" and "隐私政策". Two launches of the same rows, checked two ways. I'll drop the separate test and, in the main one, take the activity `open` returns for each of those rows and read the extras from its `getIntent()`. That works if the opened activity is built from the intent the click started, which `open` probably does (worth confirming); then the extras seen are exactly what the fragment sent. The title checks join the existing content assertions, so nothing is lost, and `shadowOf` plus the `Fragment` import go away.

What the merged test must still pin down: the agreement intent has `type` "agreement" and `app_terms` equal to `App.TERMS_URL`, with neither `channelType` nor `app_privacy`. The privacy intent has `type` "privacy", `channelType` equal to `App.CHANNEL`, `app_privacy` equal to `App.PRIVACY_URL`, and no `app_terms`. On screen the terms page shows 用户协议, 样例软件工作室, 爱盒甜梦 and the terms URL, and the privacy page shows 隐私政策, 样例软件工作室, the privacy URL and the channel. The ICP text check moves to the text helper, and I'll add a one-line comment saying this test also covers the extras.

One ordering risk: the terms and policy rows now come after the personal-information screens within the same MainActivity, so each `open` has to consume exactly the activity its own click started. If the harness ever left a stale intent queued, the wrong screen would be checked. Since `open` already runs several rows in sequence, this probably works, but it's worth a check.

The same cleanup goes through the other tests. OneMainFragmentTest's `openHome` uses the fragment lookup and gains a `seeMore(id)` helper that boots MainActivity, taps a home see-more link and returns the next activity, so SleepListActivityTest stops building MainActivity itself. ClockActivityTest statically imports `findText` and `text` from `Harness` and drops its local copies. Text reads across these tests switch to `Harness.text`. Other tests that call ClockActivityTest's old `find`/`findText` need checking before those copies are deleted.